After the Contact Us screen rotates, sending an enquiry shows its messages and dialog against the activity that existed before the turn, not the one on screen. Feedback from the contact form should always appear on the screen the user is looking at, including after rotation.

Right now ContactUsActivity builds its ContactActions through ViewModelProvider with ContactViewModelFactory(this). ContactActions keeps that activity in a read-only `context` and uses it for toasts and dialogs. The model is scoped to the activity and outlives a configuration change. So after a rotation the provider hands back the existing model, the factory is not called again, and `context` still points at the destroyed activity. Any dialog shown after submit is attached to a dead window. That is probably also a leak of the old activity.

I keep the factory and the shared model, because the form state and store location should survive the turn. I make `context` a `var` in ContactActions and have onCreate assign `this` right after getting the model, so every new activity takes it over. The class comment and the onCreate comment need updating to match. A test should open the page, wait for the store location, recreate the activity, fill in name, email and enquiry, submit, and check that the latest dialog's base context is the recreated activity.